The field in PractiseReadyActivity that holds the background encryption task is called unpackTask. This is misleading, and it needs an explanatory comment just to say what it really holds. Give it a name that says it holds the encryption task, so the download and cleanup code reads correctly without that comment.

At present, downloadPackage assigns the AsyncTask returned by CipherLauncher.encrypt to a field called unpackTask. onDestroy cancels that field alongside extractTask and pauses downloadHandler. The only reason the name makes sense is the comment above the assignment, which admits the field holds the encryption task. The name also sits next to unpackDir and extractTask, which makes it easy to confuse with the actual extraction step. I'll rename the field to encryptTask in all three places: the declaration, the null-check-and-cancel in onDestroy, and the assignment in downloadPackage. Then I'll cut the comment down to a short note that onDestroy cancels the encryption task. Keeping the misleading name and only improving the comment would leave the same trap for the next reader.

The field is public, so before renaming I need to check whether any other class references unpackTask. Its behaviour doesn't change. Cancellation still happens in onDestroy under the same null check. No test needs to change beyond confirming that it compiles and that the task is still cancelled on destroy.